Shader programs built on the default base program have no way to tell how much time has passed since their previous draw. That makes time-based animation awkward. Each program should be able to read when it last finished drawing, so it can advance its animation by real elapsed time rather than by frame count.

The base class AbsDefaultMiShaderProgram builds a ShaderConfig, sets drawMode in init, and at the end of the draw path disables GL_BLEND when shaderConfig.needBlend is set. Nothing in it records timing. A subclass that wants to animate by elapsed time would have to keep its own timestamp and remember to update it after every draw, and each subclass would do this in its own way. I want a single public, mutable timestamp on the base class. It should be refreshed with System.currentTimeMillis() as the very last step of the draw, after blending is turned off, so it means "finished a draw" and not "started one". Subclasses then read it at the start of their next draw to compute a delta.

I initialise it to the construction time rather than zero. Otherwise the first delta would be the whole epoch, and an animation would jump. It is a var, so a program can also reset it, for example after a pause.

The subclasses that animate still need to be changed to read the timestamp; I'll check which ones. A test should confirm two things: the value moves forward after a draw, and the first delta after construction is small.